Calls to getColumnData still carry explicit (String[]) casts, and a few places cast generic collection and map lookups or already-String values too. These casts are redundant and clutter the trading-list code. Please remove them across the codebase without changing behaviour, so the code reads cleanly.

In the list-update path, productNames and productCodes are filled from listData.getColumnData for columns 2607 and 2606. Each per-column strData is also filled this way before the null checks. Every one of these results is cast to String[]. The same pattern repeats in many table pages that extend ColumnDragableTableWeiTuo, and elsewhere. The other call sites also cast to String[], so they do not show whether getColumnData already returns String[], which would make the cast redundant. I'd check that declaration before touching anything.

I'll only remove the casts. The logic, the DelArrayRepeat call and the null handling stay the same. Related leftovers go in the same sweep: casts on typed iterator, list and map gets, and a String cast on a String. The compiler is the real test: if every site builds without the cast, the runtime behaviour is unchanged. Beyond that, nothing new needs testing.